Exporting labels as a properties file writes each translated text out verbatim. A text that contains a line break or a backslash, such as a Windows path, comes back wrong when the file is read as Java properties. Exported texts should load back exactly as they were entered.

Right now ExportAsPropertiesHandler.toProperties appends each non-empty text straight after the key and then adds a LINE_FEED. A newline inside the text ends the property early, so the rest of the text becomes a separate bogus line. A backslash is read by Properties.load as the start of an escape, so "C:\data" loses its backslash. I will escape only the value: first backslash to a double backslash, then newline to \n and carriage return to \r. The backslash has to go first, or the backslashes that the later replacements insert would be doubled again. I'm keeping this small and not switching to Properties.store. That would add a timestamp comment and would not keep the line order that the existing source_language test expects exactly.

Keys and other characters such as '=' or leading spaces inside values still need a separate look. The test should round-trip a value containing both a backslash and a newline through Properties.load and get the same string back.